When a VEP is deleted on the network element, the VEP model keeps showing it after the next retrieval. Retrieving a single shelf's VEPs only merges the results into what is already held, so stale entries stay. Also, a retrieval that returns nothing empties the data of every shelf, not only the one asked for. After a retrieval, the model should hold exactly what the element reports for that shelf, and other shelves should be left as they are.

Right now `updateModel` clears `allData` only when the AID equals "ALL" exactly. For any other AID it merges the retrieved `VEPData` into the existing store through `addVEPData(List)`. So a VEP removed on the element survives a retrieval scoped to its shelf. The list overload of `addVEPData` has an opposite, broader flaw: a null or empty list clears `allData` completely. One shelf with no VEPs would wipe every other shelf's data. I'll clear only the retrieved shelf's entry when the AID has the form "VEP-<n>-ALL", and drop the clear-all branch from `addVEPData`. An empty list then simply adds nothing. That keeps clearing tied to the scope of the request, not to whatever the result happens to contain. The shelf number is parsed from the second dash-separated part and removed as an Integer key. That probably matches how `allData` is keyed, but I still need to confirm it. Other AIDs keep the plain merge behaviour.

I'm also guarding the delete path. After removing a matching entry it puts `mylist` back under the shelf id, and if that list is null it would store a null. I'll skip the put in that case. The doc comment on `addVEPData` needs to describe the new behaviour. A test should create a VEP on a shelf, retrieve, and see it. Then it should delete that VEP on the element, retrieve again, and check that only the remaining VEP is listed. This relies on `retrieveVEP` using a shelf-scoped or "ALL" AID, which I should still check.